Our Robolectric tests have several ways of sending a raw server request and waiting for its answer. Some tests go through an `app.request { … }` extension in the modules package. The account steps wrap the shared host helper in their own `call`. The home fragment test hand-writes a `BaseCallback` with a flag and polls until it flips. These should collapse into one way of doing it, so every test sets up server state the same way, with the app's token, and new tests don't copy yet another variant.

In this earn tab test, two places send a request directly to the server before driving the UI. One checks in elsewhere so the strip shows a stale state. The other logs in via WeChat, stores the token, and then binds another WeChat. Both go through `app.request`, imported from the modules package. Elsewhere the same job is done by `TestHost.call`, which `AccountSteps.call` merely forwards to. Its doc comment says it sends one request with the app's token and gives its answer. So there are two entry points for the same behaviour, and probably two implementations to keep in sync.

I'll standardise on `TestHost.call`, since the shared steps already sit on top of it. I'll swap the import here and in the luck draw and music tests, and add it to the withdraw test. I'll drop `AccountSteps.call` so `ok` and `bindPhone` use `TestHost` directly. The home fragment test replaces its hand-rolled callback and `waitUntil { paid }` with the same call. The old loop only flipped its flag on success and waited for that, so it could hang when a request failed. With `TestHost.call` the test gets the result back instead. I won't keep `app.request` as an alias, because that just preserves the duplication. Once nothing imports it, it should probably be deleted, and I still need to check the other callers.

The calls pass the callback straight through, e.g. `TaskRequestHelper.check(..., callback = it)` and `enqueue(it)`, and keep reading `.code` and `.data`. So the asserted result shape must stay the same. The existing assertions already pin this down: code 0 for the check-in, and a token read from the login `data`. Those assertions stay unchanged.